The order-query and payment code refers to the reactive and callback types through unclear short names such as `f.b.c`, `.j(...)`, `c<...>` and `f_2.d`. That makes it hard to read, maintain and wire into the rest of the payment flow. It should use the proper RxJava types and method names instead.

Right now `QueryOrderModel.queryOrder(long orderId)` builds the URL "/api-order/order/query/%s" from the id and returns it typed as `f.b.c<Result>`. Callers such as `OrderResultPresenter` subscribe with `.j(new c<Result>(), new c<Throwable>())`. The meaning is unclear unless you already know the stream library. I'm changing the return type to `io.reactivex.Observable<Result>`, so presenters can call `subscribe` with `io.reactivex.functions.Consumer`. The request itself (URL, `RequestClients.get().asObject(getLifecycleOwner(), ...)`) stays as it is. Only the declared type changes.

This can't be a one-file change. `PayModel`'s `loadConfirm`, `createOrder` and `toPay` carry the same odd type. The presenters' `.j`/`c` calls, the logger call, adapter and dialog listener names, and the pay-callback overrides in the activities all have to move together, or the build breaks. I'm probably also checking whether `asObject` actually returns an `Observable`; otherwise the return won't compile. A test should confirm that `queryOrder(15)` requests /api-order/order/query/15 and delivers a `Result` to the subscriber.